The screen actions that work on a question's AI conversation still depend on the old AIThreadStore type from the state package. That thread state now belongs with the other practice-session types. These actions should use the practice-level thread type so everything agrees on a single thread type.

ThreadAppendAction is a Function0 that holds a store, an AIMessage and an AIQuestion, and it runs an append against that store. Today the store field and the constructor parameter are typed as AIThreadStore, imported from the state package. The neighbouring actions, PendingTitleSaver and CreditsCheckCoroutine, take the same store. All of them need to move to app.practice.QuestionAiThread together. Otherwise callers that now build a QuestionAiThread cannot pass it into these constructors.

I'm only changing the type here. The field keeps its name store, and the constructor parameter keeps the name aiThreadStore, so the call sites don't have to change. The other actions read errorMessage and creditsExhausted. I should check that QuestionAiThread exposes those members, and whatever the append body calls, with the same meaning. Any remaining imports of state.AIThreadStore elsewhere still need a look. A test should pin down that appending a message through this action on a QuestionAiThread updates that thread for the given question.